The parameter names in StatisticsTable's overline overrides are lowercase run-together type names, `jtsrow` and `overlinedatatype`. They are hard to read and inconsistent with normal naming. Rename them to short, clear names so the class reads easily, without changing any behaviour.

StatisticsTable overrides processOverlineChange, taking a JtsRow called jtsrow. It forwards the row to updateOverline with OverlineDataType.NO_FAUX_DATA, but only when control().isOverlineEnabled() is true. It also overrides createOverlineModel, taking an OverlineDataType called overlinedatatype and passing it to MdButtonsUtilities.createOverline with two false flags. The names just repeat the type in lowercase with no word boundaries, which makes the code awkward to read. I want row and dataType instead.

This is a pure rename of local parameters. Parameter names are not part of a Java override signature, so callers and the superclass are unaffected. Nothing else in the file or project needs to change. I leave the logic alone: the enabled check, the NO_FAUX_DATA argument, the true flag, the two false flags to createOverline, and the comment. Any existing tests of overline updates and model creation should pass unchanged, so no new test is needed.